In the brushing settings screen, and in several sibling activities, the click handlers are wired through cryptically named calls like `c.e.a.b.a_2.a(view).e(...).b(...)`. Nobody can tell from reading them what they do. The wiring should use the readable, public click-binding and Rx operator names so it is clear each button emits throttled clicks. The handlers and the one-second throttle should behave exactly as before.

Today `bindEvents` hooks `tv_type_1`, `iv_select_2`, `iv_select_3` and `tv_btn_1` through `c.e.a.b.a_2.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. From how it is used, this reads like "click observable, throttle-first for one second, subscribe", but the names say nothing. It is also unclear whether `a_2` is a real helper anyone should depend on. The other activities use the same pattern, and LiveActivity and ReviewType1Activity also chain requests with `.e(...)`/`.y(...)`, which read as `compose`/`subscribe`. So this is a project-wide cleanup, not a one-off.

I'll import RxView from rxbinding3 and write `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. That keeps the same method references, including `onBackClick`, which on this screen toggles the wheel and does not leave. The handlers still take `n` as their event type. I should check that `RxView.clicks` emits that type, or the method references won't compile. The build also needs the rxbinding3 dependency. A quick manual check should confirm that double taps within a second still fire once.